When a syntax scope begins before a highlighted fragment or runs past its end, the fragment currently loses that scope entirely and its text renders without that styling. Scopes that overlap the fragment should be kept and styled over the part that falls inside it. Fragments with no scopes at all should still render, not hit an empty sort and chain.

Today addScope keeps a scope only if it is not hidden and lies entirely inside the fragment, with start >= startOffset and end <= endOffset. Yet it already builds the Scope with Math.max and Math.min against the fragment bounds, so clamping was clearly meant but can never happen. A comment or string that started earlier, or continues past endOffset, is just dropped. I'll switch the test to a real overlap check, start < endOffset and end > startOffset. Strict inequalities are needed so that a scope which only touches a boundary doesn't turn into an empty zero-length range.

With looser filtering, or in a fragment that never had a scope, scopeArray can end up empty. The existing comment says chaining needs at least one scope. So the empty case needs its own path. If spans is also empty, I encode substring(startOffset, endOffset) directly and return. Otherwise I promote the spans to the scope array and clear spans so they aren't processed twice. Tests should cover a scope that straddles each boundary, a scope that only touches a boundary, and fragments with no scopes, both with and without spans.